Exports still write hidden fields. The CSV output and the start and end blocks of the XLS output include hidden values, so data rows have extra cells and no longer line up with the header. Hidden fields should be left out of both formats. Date-typed values should also come through the XLS formatting path unchanged.

In the XLS adapter, the loops over the start and end value lists call addRepeatingFieldRow for every FieldDTO, whatever its getIsVisible() says. The CSV adapter likewise adds every value.getValue() to the record. The header row probably already drops hidden columns, so any hidden value shifts the cells after it out of line with their headings. The fix is to skip hidden fields at the point where a cell or value is emitted. colIndex then advances only for visible fields. innerRow still increments on every iteration, which probably keeps it matched to the column position if anything reads it later. I would rather not filter the lists up front, because that would break that positional pairing.

While here, I also want to fix the date branch. It compares dataType itself to the name string JavaType.dateType.getName(). dataType appears to be a type object with getName(), so that check is probably never true. It should compare dataType.getName() instead.

The tests should put hidden fields in the start and end value lists and in the CSV rows. They should then check that no hidden value appears and that the columns still line up with the headers.